Scanning a QR code only gets as far as identifying its kind. There is nowhere to send the result: presenter, booth and hermes codes have no launcher entry, and an attendee's app-user code opens nothing. Scanning someone's badge code should show that person, meaning their name, organization and email. The other kinds need entry points the scan handlers can call, even if their screens come later.

In ActivityLauncher, openPresentation is currently just a stub that throws UnsupportedOperationException, because its screen belongs to a later job. The scan handlers being written now (the hermes handler, presenter codes, booth codes, the app-user code) each need a launcher method to route to. So I'm adding openPresenter and openBooth in the same style as openPresentation: they throw a clear UnsupportedOperationException naming the job that brings the screen. That way the routing compiles and can be tested now, and nothing opens a half-built screen. A short comment on openBooth should say it opens the exhibitor of the booth, not a booth page.

openAppUser is the one that is real now. It goes through the existing start helper with an Intent for AppUserDisplayActivity. It passes the AppUser itself as the "appUser" extra, so AppUser has to be Serializable. That activity reads the extra, uses toString as its title, and shows the org and email. The routing test should pin down two things: the started component is AppUserDisplayActivity, and the extra's toString is the user's name, e.g. "Dana Whitfield" for user 1002.